The structure builder has a helper that fills a box given in a structure's own local footprint coordinates, rotating it into world space first. It is called fillBox2, which says nothing about what separates it from fillBox, so readers of the tower, wall, gate and bridge builders have to open it to learn that its corners are local and not world coordinates. The unit model builder has the same trouble with its interpolation helper, lerp2. I want both helpers to have names that say what they do. Every structure and animation must come out exactly as it does today.

fillBox2 takes two corners in local x, y, local z footprint coordinates and a block id. It runs each corner through the rotation, with rotateX(loX, loZ) for x. It then takes min and max per axis before it calls fillBox, because under rotation 2 the local range -6 to 6 maps to world +6 down to -6. So it is fillBox for a rotated local box. The trailing "2" hides that difference. Every builder that carves or lays a box relative to the structure's orientation calls it: the tower doorway, the wall's plinth, body, band and merlons, the gate towers, arch, fillets and passage, and the bridge's deck, beam, posts, railings, edge strips and end posts.

The problem is only the name, so I am renaming the method to fillLocalBox. That keeps the relation to fillBox visible and puts the coordinate space in the name. I thought about overloading fillBox itself, but the local helper probably has the same parameter shape of six floats and a byte, so the two overloads would collide or be easy to mix up. A flag argument on fillBox would add noise at every world-space call site for no gain. A separate, clearly named method is the smallest honest fix. The javadoc already describes it as the local-coordinate form of fillBox, so it stays as written.

Nothing about behaviour may change. The body keeps the rotation and the min/max step, and every call keeps its exact arguments and ordering. Order matters here. In the wall, the 4 to 4.5 band is laid after the body and replaces it. In the gate, the fillets at 5 to 5.5 survive only because the passage is carved afterwards and stops at 5. A few calls pass int expressions such as side * 2 or -6 + merlon. These widen to float the same way under the new name. I also need to search the file and the project for any other caller or comment that still says fillBox2, since a leftover reference would break compilation or leave a misleading comment.

The same cleanup applies to the unit model builder's private static lerp2. Its doc notes that t is not clamped, so values outside 0 to 1 extrapolate. I am renaming it to lerp and updating every call in the lunge, overhead raise, three-swing combo, attack snap and wing angle. One comment names lerp2 directly, where t of exactly 0 or 1 snaps the hand between heights 0.35 and 0.15. That comment has to say lerp too. Before renaming I still need to check that the class has no other lerp with the same float signature and does not pull one in through a static import, or the rename would clash.

A test should show that nothing moved. I would build each structure at all four rotations and compare the resulting block grids with grids captured before the rename. Rotation 2 is the one that matters most, since it is where the min/max ordering matters. For the animation helper, sampled hand positions at fixed timers should match exactly, for example the documented case at 0.04 s where a2 is 0.5 and az is 0.625. So should an extrapolating t outside 0 to 1, which confirms the helper still does not clamp.

Beyond those checks, the rename leaves everything else alone. The remaining work is confirming that the project compiles cleanly and that no stale reference to the old names survives in documentation or comments elsewhere.